Across the app, the "Settings" preferences file is opened with a bare 0 as the mode argument in several places. In one receiver it is opened by reaching the mode constant through a context instance. Several local variables also carry unclear placeholder names. The behaviour is fine, but readers have to know that 0 means private mode, and the names hide what the values are. The wanted outcome is that every place opening this file states its mode explicitly and consistently, and that confusing local names say what they hold. No behaviour should change.

In NotificationsAndMute.checker the same "Settings" preferences are opened three times with mode 0: once as pref_all, once as preferences, and again inside the delayed unmute task, which re-reads them when it runs. Mode 0 is MODE_PRIVATE, so nothing is broken. The literal just makes readers recall that, and other classes open the same file the same way. I will replace each 0 with Context.MODE_PRIVATE. Context is already in use in this file for WIFI_SERVICE and AUDIO_SERVICE, so the constant needs no new import. Elsewhere, the receiver that reaches MODE_PRIVATE through getApplicationContext() gets the static form too. The Settings activity comment that explained "Mode 0" becomes unnecessary.

The local Interpreter named FullAccess_2 only feeds getNotificationLesson, so I will rename it to interpreter. That name follows Java naming and says what it is. I am not touching the lesson-flag logic, such as BooleanNotificationstarted being read once per pass and reset by hand, because that is behaviour and out of scope. For the same reason I am leaving the double opening of the same preferences as pref_all and preferences alone. Merging them is tempting, but editor writes through preferences while reads go through pref_all, and keeping the change purely cosmetic is easier to review.

The one subtle point sits in the Settings activity. There a static field named NotificationsAndMute shadows its type. Renaming it to notificationsAndMute means every call through it must use the new name, or it silently resolves to the class. checker is probably an instance method, so the build should flag any miss. Testing is mostly compile-and-smoke: preferences stay readable across the changed classes, and notifications, mute and the alarm behave as before.